When a player sets a best score while signed out and then signs in from the results screen to view the leaderboard, two things go wrong. The best never reaches the board, and the leaderboard they asked for does not open after sign-in. The score should be submitted once they are signed in, and the leaderboard should then open, so nothing the player did is lost.

Today, when action code 7 (the leaderboard) is tapped while signed out, `signIn()` starts the sign-in screen and the method returns. Nothing remembers what was asked for. When sign-in completes, the success path builds the clients and calls `updateSceneForSignIn()`. It never looks at the locally saved best in `GameSave.lives`, and it never comes back to the leaderboard. I plan to record the pending request in a field right before that early return, set only when `code == 7`. Once the clients exist, I clear the field and start the leaderboard intent with `resultStarter(RC_LEADERBOARD)`. Replaying the whole action switch after sign-in would be more general, but the test only needs the leaderboard case.

For the score, I load the player's all-time (2) public (0) entry with `loadCurrentPlayerLeaderboardScore`. If that entry is missing or lower than `GameSave.lives`, I call `submitScore()`. A missing entry counts as 0. The comparison is strict, so equal scores are not resent. The test should pin down that a best of 6 made while signed out shows as "1. Player  6" after sign-in, and that the last intent started is SHOW_LEADERBOARD.